The chat screen has several defects. Opening a conversation whose messages are stored but none are yet in memory can crash. The success handler of a sent text message can crash if the screen has already closed, and it may not run at all. An image I send shows the peer's id in the avatar slot instead of my own picture. Two chat screens open at once interfere with each other's message list. Incoming messages change the list off the UI thread. All of these should behave correctly, because they cause crashes and wrong chat rendering.

Right now `chatAdapter` is a static field. Every instance of the fragment shares one adapter, and each `initData` call replaces it. If two chat fragments exist at once, one fragment's list ends up driving the other's view, and the static reference also keeps a stale adapter alive after the fragment is gone. The fix is to make it a plain instance field. The static sharing has no use I can find, since each fragment builds its own list anyway. I'll drop that part of the comment.

In the text send path, `sendMessage` is called before `setMessageStatusCallback`. If the SDK finishes quickly, the status change can happen before a callback is attached, so `onSuccess` never runs and the input field is never cleared. I'll attach the callback first and send afterwards. Inside `onSuccess`, `getActivity()` is called directly. The callback probably comes from an SDK thread after the user has left, and then it returns null and throws. I'll read it into a local, return early when it is null, and post to the UI thread only otherwise. Hiding the keyboard stays right after the send, without waiting for the result.

Two data bugs. First, the outgoing image entry is built with type 1, which is my side, but `setPhotoUrl(chatId)` puts the peer's id where an avatar URL belongs. It should be the logged-in user's avatar from `App.account().loginUser()`. Second, the history load runs when `msgCount` is below both `getAllMsgCount()` and 20. It then takes `getAllMessages().get(0)` as the anchor. When `msgCount` is 0 but the store has messages, the condition holds and `get(0)` throws. In that case I'll pass null as the start id, which the SDK probably treats as "load the newest". Making the guard stricter would skip the load entirely when memory is empty, and that is the case that most needs it.

The receive handler adds new `Chat` entries to `chatVOList` from what is probably a listener thread, while the adapter reads the same list on the UI thread. I'll post each add through `runOnUiThread`, for both the group branch and the single-chat branch. A test should check that opening a conversation with an empty in-memory cache and stored history loads up to 20 messages without crashing. It should check that a sent text clears the input, and that leaving before success does not crash. It should check that a sent image shows my avatar, and that two fragment instances keep independent adapters.